Many API classes in the network layer, FeedbackApi among them, call `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the fully qualified class name, next to an imported `AndroidSchedulers`. This is inconsistent and noisy. The scheduler should be referred to by its simple name, with no change in behaviour.

In FeedbackApi the `addFeedback` call chains `observeOn(AndroidSchedulers.mainThread())`. It then names the RxJava scheduler by its full package path inside `subscribeOn`. `AndroidSchedulers` is already imported, so the mixed style reads oddly. The same pattern appears in the other API classes: FavoriteAddApi, AddressDeleteApi, PaperApi, CityApi, AuthKeyApi and several more. AuthKeyApi uses `newThread()` rather than `io()`.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. A wildcard import or a shared helper that applies the schedulers would also work, but either would change more than tidiness calls for. I need to make sure no other `Schedulers` class is already imported in each file, such as one from a different RxJava version, or the two would clash. The scheduler choice per class stays exactly as it is, including `newThread()` in AuthKeyApi. No new test is needed beyond compiling and checking that callbacks still arrive on the main thread.